When a key is missing or explicitly null in a JSON object, the JSON helper getters ignore the caller's default value. The String getter returns null and the int getter returns -1. Callers that pass a default expect to get that value back, so missing fields should fall back to the default.

Right now the String overload of getValue returns null when the key is absent or null, and the int overload returns -1. The defaultVal parameter is used in only one place: the JSONException catch branch, after the exception is recorded with FirebaseCrashlytics. So a caller passing "" or 0 still gets null or -1 for a plain missing field. That probably produces null dereferences or odd sentinel values in whatever reads these fields. The fix is to return defaultVal from the ternary's else branch in both overloads, which makes the missing-key path match the exception path. The has/isNull check and the catch handling stay as they are.

Any caller that relied on the hard-coded null or -1 while passing some other default would now behave differently. Other overloads in this class may have the same issue and still need a look, as do call sites that compare the result against -1 or null. Tests should cover each overload with the key absent, the key explicitly null, and the key present. The first two cases should return the supplied default, and the third should return the stored value.